The app checks for Google Play Services through an oddly named `AppUtils.isGooglePlayServicesAvailable2` helper. Every screen that gates location, maps or push opt-in should use the single, plainly named availability check, so that one consistent rule applies everywhere.

Right now HomeActivity calls `AppUtils.isGooglePlayServicesAvailable2(this)` in two places. One decides whether to build the `GoogleApiClient` for location services. The other decides whether to show the push notification opt-in dialog. The same "2" variant is used across many other screens: the map fragments, the settings push section, the sign-in opt-in, the booking notice and the search list map toggle. Why a second, numbered variant exists is unclear. It is what every caller depends on, though, so I want one canonical check with the plain name.

I'll switch each call site to `AppUtils.isGooglePlayServicesAvailable` and leave the surrounding logic alone. The null check on `mGoogleApiClient` and the dialog construction stay as they are. The other callers need the same edit, and the helper definition in `AppUtils` needs a look so the plain-named method really has the intended semantics. A test should confirm that with Play Services reported unavailable, no client is built and no opt-in dialog appears, and that with them available, both happen as before.